The detail dialog on the DNS lookup screen chooses its rows by switching on the record kind with bare numbers 0, 1 and 2. Nothing there says which is the header, the footer or an ordinary record, so the branch is easy to misread or break if the numbering changes. It should use the record class's named kinds instead, with no change to what users see.

When a row is tapped, the handler switches on dnsRecord.getType(). Case 2 adds the total queries processed and the total records received. Case 1 adds the entered host and, when it differs ignoring case, the responding address with parentheses stripped. Case 0 adds the response record type and then branches on getDnsRecordTypeValue(). Any other kind adds nothing, and no dialog opens. The logic is fine; the numbers just carry no meaning. Since DnsRecord is the class that assigns these kinds, the labels belong there. The case labels should read DnsRecord.TYPE_FOOTER_RECORD, TYPE_HEADER_RECORD and TYPE_RECORD, not new constants defined locally in the activity.

No other file changes, so these constants probably already exist on DnsRecord. I still need to check that each is a static final int compile-time constant, or the case labels will not compile. I also need to check that they hold exactly 2, 1 and 0 in the right order, or header and footer details would swap without any error. The inner switch on the A, and similar, record values stays as it is. A test should tap a header, a footer and an ordinary record and confirm each shows the same rows as before.